The network query classes report results to their listener through myControlUART with bare integers: 10 for data ready, 2 for a JSON or parse error string, 1 for a server error text, 31 for a request failure. The meaning of each number lives only in comments, and each class repeats it. We want every query to report through the shared names the listener defines, so a reader can tell what each notification means. No code is renumbered.

In NetSongQuery's result handling, a successful parse clears m_NetQuerying and calls myControlUART(10, 0). The same call is made when the data needs no parse but m_Inited is set to 1. A JSONException or NumberFormatException sends 2 with the exception text. When array[0] marks a server-side failure, the code sends 1 with array[1] trimmed, or with "array[0] = …" if array[1] is empty. A failed request sends 31 with "res = " + res. The only key to these numbers is a comment above the first call. The same literals recur in CoinIntroduceQuery, NotifyQuery, ShareSongInfoQuery and others, so the meaning is duplicated and easy to get wrong.

I'm replacing each literal with the matching MyListener constant: MSG_ID_DATA_READY for 10, MSG_ID_ERROR_STRING for 2, MSG_ID_ERROR_CODE for 1, and MSG_ID_RELOAD for 31. I considered adding private constants in each query or in MKNetListQuery. But the listener is what interprets these IDs, so defining them once on MyListener keeps producer and consumer in one place. ShareSongInfoQuery extends MKQuery, not MKNetListQuery, so a constant on a base class wouldn't cover it anyway.

Nothing about behaviour should change. The constants must carry exactly the values the listeners already switch on; I need to check MyListener's definitions and any handlers that still compare against raw numbers. The payloads and the m_NetQuerying and m_Inited updates stay as they are. I should sweep the remaining query classes for stray literals. A small test could assert the four constant values and check that a mocked failure path still delivers the same ID and message to the listener.